The project payment screen builds its Alipay and WeChat Pay bid request URLs as hardcoded literals containing a fixed server address. The project detail and publish screens repeat the same base address. Pointing the app at a different backend currently means editing every screen. Endpoint addresses should be defined in one shared place so the server can change in a single spot.

Right now ProjectPayActivity passes full URL literals to NetCenter. sendVolleyRequest gets the Alipay bid endpoint under requirement/bid, and sendVolleyRequestWithEncode gets the WeChat endpoint under requirement/bidwx. Each literal carries its own copy of the host and path prefix. The detail and publish activities for stock, realty and infrastructure projects hardcode the same prefix. Any change of environment or path means a scattered search-and-replace, and that invites mismatches. I'll point every call site at named constants in a shared Api class, grouped under a Project section. Here those are BUY and WX_BUY, and the other screens get their detail and publish constants. I'm keeping the constants as complete URLs so that call sites stay one-argument swaps and the request code doesn't change.

The constants have to produce exactly the same strings as today, including the trailing "/?". The encode and non-encode NetCenter variants must also stay paired with the same endpoints as before. Each file that uses the constants needs the import for Api. A check that each constant equals its old literal would pin this down. A quick Alipay and WeChat purchase against the server would confirm nothing regressed.